The logging calls throughout the payment and match-insight screens, the video sync and S3 callbacks, the splash version check and the scoreboard use the methods `Logger.a` and `Logger.b`, whose meaning is unclear. They do not match the standard debug and error entry points of the logging library, `com.orhanobut.logger.Logger`. Every log statement should go through the library's ordinary debug method, and the one `Logger.b` call should use its error method. The code should build against the library and log at a clear, deliberate level. Nothing else about these screens should change.

In this activity, Paytm's back-press and cancel callbacks (`P()` and `a(message, bundle)`) write their trace lines through `Logger.a`. So do the pager's header text, `onPaymentSelect`, and the Razorpay `onPaymentSuccess`/`onPaymentError` handlers. The same pattern appears in `GoProActivityKt`, `VideoSyncCallback`, `S3CredentialsCallback`, `ItemRemoveCallback`, `SplashVersionCallback` and `ScoreBoardActivity`. `ScoreBoardActivity` also has one `Logger.b` in `onActivityResult`. The names `a` and `b` are unclear and do not say what level they log at. The logger's real API uses `d` for debug and `e` for error, so these calls probably fail to resolve or at best hide their intent.

The fix is a straight rename of the method at each call site. `Logger.a` becomes `Logger.d`, and the single `Logger.b` becomes `Logger.e`, so each keeps its position, one-to-one. The arguments stay exactly as they are. That covers the plain strings, the two-argument forms such as `Logger.d("Error sync-video-analysis", error.toString())`, and `Logger.d(jo)` with a `JsonObject`. I could reconsider levels case by case, for instance whether `onActivityResult` deserves error level. But that would turn a mechanical change into a judgement call per site, so I keep the mapping uniform and leave any level tuning for later.

I have to be careful to touch only `Logger` calls. This file also has `JsonParser().a(...)` and `jsonData.a("STATUS", ...)`, and the callback overrides are named `P()` and `a(...)`. Those belong to other APIs or interfaces and must stay as they are. Changing them would break JSON handling or the Paytm callback contract. The two-argument calls keep working because `d` accepts a message followed by varargs. The other files not listed still need a sweep for any remaining `Logger.a`/`Logger.b` uses.

For verification, the project should compile with no unresolved `Logger` references. A quick run through a Razorpay success and failure, a Paytm cancel, and the splash version check should show the same messages as before at debug level, and the one `onActivityResult` line at error level. The payment status sent to the server must be unchanged.